Several things in the audio cache service misbehave. Error broadcasts put the error message in the file extra, so receivers cannot tell which URI failed. A cache load for a file other than the active one can block later loads of that file. A download request that is rejected or not sent (bad arguments, already cached, no network) still leaves the foreground notification up and counted. An explicit overwrite request is ignored, so the file is never fetched again. All four should work as callers expect.

In the download path, the foreground notification is built and `showForeground` is called before any argument checks. As its own comment says, `activeDownloads` is counted at that point too. If `currentMap` is null or `fromUri` is empty, the method returns false. If there is no network, nothing is sent. In both cases no DOWNLOADED, CANCELLED or ERROR ever arrives to lower the count, so the foreground state sticks. The same probably happens on the already-in-cache path that returns early. I will move the notification into the `NetworkUtil.isConnected()` branch, right before the item is marked QUEUED. That way only a download that is actually sent is counted. I prefer this to adding a matching decrement on every early return, because the places that lower the count stay the same. In the same block the OVERWRITE extra is hard-coded to false, so I will pass the `overwrite` value through.

The error broadcast puts the error text under `com.garvenia.extra.FILE`. I will move the text to an ERROR_MESSAGE extra and put `fromUri` under FILE, so FILE means the same thing here as in the other broadcasts. Receivers that read the message from FILE will need updating, and I still need to check who listens.

In the load completion handler, `loadingFileName` is only cleared in the branch that applies the loaded map. A finished load for some other file leaves `loadingFileName` still set to that name, so a later request for the same file is probably treated as already in flight. I will add an else branch that clears it when `fileName` matches.

Tests should cover four things. Loading another file twice yields two LOADED broadcasts. The foreground notification is stopped after an already-cached download. A repeat download with OVERWRITE true makes a second request. The broadcast sequence includes the extra DOWNLOADING and DOWNLOADED.